The contest UI listeners, ActionClickListener among them, still call kotlin.jvm.internal.Intrinsics for their parameter null checks. That ties these Java classes to a Kotlin-internal helper. The project's own runtime check helper should be used everywhere instead, and the null-check behaviour must stay the same.

In ActionClickListener.onClick, the switch on action has two branches, case 0 and default. Each one checks the captured MyTeamsFragment owner with Intrinsics.checkNotNullParameter under the name "this$0" and then calls openCreateTeam. The only thing wrong is the dependency on a Kotlin-internal class. Its name says it is not meant as a public API. I am switching to RuntimeChecks.checkParameterNotNull from the runtime package and keeping the same argument name. I am not dropping the checks altogether, because they make a null owner fail at once, before any method is called on it.

This is a mechanical change. I swap the import and each call site, and I leave the branch structure alone even though both branches do the same thing. The other listeners in this package get the same swap. Where they check expression values, as with the getString results, they use checkExpressionNotNull. I still need to confirm that RuntimeChecks throws the same kind of exception with a comparable message. A test should check that a click with any action value opens team creation, and that a null owner fails fast.